Parameter null checks across the app go through an `Intrinsics` class under an unclear package, `OooOo00.Oo0OoOO.oooOOO00`, with a cryptic method name, `oOOo0OOo`. They should use the standard Kotlin runtime null-check helper, so that the intent is obvious and the calls match the real Kotlin library.

Right now `NavigateOnClick.invoke` casts its argument to `View` and passes it, with a name string from `Base64Decoder.decode`, to `Intrinsics.oOOo0OOo` imported from `OooOo00.Oo0OoOO.oooOOO00`. It then saves a user name and navigates through ARouter. The call is plainly a parameter null check, but the package and method names hide that. The same pattern shows up in many other classes, including lambdas, constructors and listeners. One of them uses a fully qualified name instead of an import: `TaskViewModelFactory`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same two arguments. I'm not adding a local wrapper or inlining a manual null check, because the standard helper already exists. The decoded-name arguments stay as they are, and I won't read them. This has to happen in every file that references the old package at once. After that, the old class probably needs a check for any remaining users before it goes. A test should confirm that a null argument still throws and a non-null one proceeds to navigation.